The product details bottom sheet no longer builds against the reworked user, main and data-layer APIs that the rest of the app is moving to. The rating flow on this screen needs to keep working as before. It must still find the user's first card, detect products the user has already rated, fill the image pager, and bind the details view model. It should do this through the new state wrappers and accessors. This matters because the receipt-rating screen and the main activity are being moved over at the same time, and this fragment must match them.

Right now the fragment reads the user's cards from `userViewModel.cards2.value` and casts it to `Outcome.Success<List<CardInfo>>`. It uses the first card's id as the `cardId` for a rating. To find an existing rating for the shown product, it looks up `mainViewModel.ratedProductsLiveData`. It pushes image URLs into the adapter by assigning `adapter.items`, and in the binding's `apply` block it assigns `viewModel = productDetailsViewModel`. `getScreenSize` is imported from a bare `extensions` package.

The data layer's result type is moving from `Outcome` to `Resource`, the cards are now exposed through `getCardsData()`, and the main view model's rated list is now `matchedProducts`. `ReceiptRateFragment` is getting the same swaps, so I'm making this fragment use exactly the same accessors. That keeps the two rating entry points reading from one source of truth. I could keep small compatibility shims on the view models under the old names. But that would leave two names for the same state while the other call sites are already dropping them, so I'm updating the call sites directly.

Other changes follow from this. The adapter is now fed through `setItems(it)` and the binding through `setViewModel(...)`, probably because those classes now expose setters and not Kotlin properties. The `getScreenSize` import moves to `app.extensions`, where `dpToPx` is also being moved. The second argument of `ProductRatingRequestBody` changes from `null` to `""`. I need to check its declared type, because it is probably non-nullable now, or the backend expects an empty string there. The other arguments, including the leading `null`, stay as they are. The "already rated" branch still matches on `productId` and still shows the stored score with the bar locked.

A test should pin down four things. First, with a successful card list, rating a product sends a request whose card id is the first card's id and whose second field is an empty string. Second, a product present in `matchedProducts` for the selected line shows its stored rating and cannot be changed. Third, emitted image URLs reach the adapter. Fourth, the layout's bindings get the details view model.